The helper that keeps the close icon in the prompt out of the focus order has a name suggesting it dismisses the menu, but it only turns off focusability. This misleads readers of ClosePromptIcon. The helper's name should describe what it actually does.

Right now `dismissMenu` takes a `FocusProperties` and sets `canFocus = false`, and its comment says it keeps the close button out of the focus order. Nothing in it touches the menu or `expandedState`. The actual dismissal lives in `setFlagFalse`, which the `IconButton`'s `onClick` calls. Someone reading `ClosePromptIcon` could easily think the focus modifier closes the prompt. I'm renaming the helper to `disableFocus` so the name matches the body and the existing comment.

This is a pure rename of a private function. Behaviour doesn't change, and the only call site is the `focusProperties` lambda in `ClosePromptIcon`, which I'll update. Since it's private, nothing outside this file can reference it, but it's still worth a quick search for other uses inside the file. No new test is needed beyond confirming that it compiles and that the close icon still can't take focus while clicking it still collapses the prompt.